The WeGame login dialog sets its window gravity with a bare literal 17, and a comment has to explain that 17 means centred. Readers should see the intent directly in the code. This matches a wider cleanup replacing raw Android flag numbers with their named constants.

In WeGameLogin, when the window is present, the code zeroes the decor view's padding and calls window.setGravity(17). It then sets the layout params width and height to MATCH_PARENT so the page fills the screen. The number 17 only makes sense because of the comment above it, which says 17 is Gravity.CENTER. I want to pass Gravity.CENTER itself and import android.view.Gravity. Then the comment can drop the translation and keep only the note about filling the screen. Gravity.CENTER has the same value, 17, so the runtime behaviour stays identical.

The other callers get the same treatment with their own constants: Color.TRANSPARENT for 0 in setSelector and setHighlightColor, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and PackageManager.GET_ACTIVITIES. Each needs its import checked. Because nothing changes functionally, a test would only confirm that the dialog still opens centred and full-screen.